The sync tests only prove that one finished game uploads and produces a game report. Several other paths that talk to the stats service have no coverage. These are emailing stats for every finished game not yet sent, resending a game report from the game and team lists, exporting the database file, and reporting a purchase error to the service's error log. A regression in any of them would go unnoticed. I want end-to-end tests against the fake service for each path, and the existing test must keep passing once several games exist in one run.

Today `finishedGame` always inserts the LIONS and TIGERS teams and player P9. It also names the game "Final" and gives its players-on-ice record the fixed id "ICE1". That is fine for one game per test. A second call would insert the teams and player again, and the second on-ice record would collide with the first on its key. Two reports both titled "Final" could not be told apart in the outbox or in the game lists. So the helper has to support several games before the new tests can work.

I make the team and player setup conditional on LIONS not already being among `getAllTeams("ann")`. I prefer that to catching a duplicate-insert failure, because it keeps the helper's intent plain. The game name becomes "Final " plus the id, and the on-ice id is prefixed with the game id. Those two changes force updates to the existing test's expectations. The subject becomes "Game report: Final G1" and the onice record key becomes "G1-ICE1". The repositories are singletons and could probably carry database state from one test into the next. So `startService` calls `AppHost.forgetRepositories()` first, which I still need to check clears what I expect.

For email stats I create G1 and G2, wait for the EmailStats button to appear, tap it, and wait for it to disappear. The outbox should then hold three mails, both games should have DataSent set to "1", and `getGamesForUpdate` should return nothing. The resend test sends G1 the same way. It then adds G3 and marks it uploaded locally with `updateGameAfterUpload`, so the service never holds it. From GameActivity's played list, resending "Final G1" should bring the outbox to three mails, with the last one being G1's report. From TeamActivity's completed list, resending "Final G3" should show the upload_error toast with "(Error:18/2)". The mail count should stay at three, and the error log should record "METHOD: reprintGameReport". The wait around the first resend prints the mail count, latest toast and stored games on failure, which helps diagnose a timeout.

For export I confirm the dialog and wait for "Completed". Then the service's databases.txt should start with ann's email, and its third tab-separated field should name a stored file whose bytes match hockey.db exactly. For the purchase error I open GameActivity for LIONS, tap Game_Tokens, and wait for the "dialog" fragment. I pick the first option and wait for the "User Cancelled the Transaction" prompt. The error log should then contain the email, "test-device", a date, and that error text. That wait also prints diagnostic state on failure, because the dialog depends on a service connection.

New helpers keep all this readable. `resend` finds the row in the recyclerView whose GameName matches. It idles the main looper between tries, and it clicks ResendGame only once the button is visible, since the list fills asynchronously. `waitForPrompt` waits for a showing dialog whose message matches and then dismisses it. `mails()` is split out of `lastMail` so tests can count the outbox, and `read` loads any file from the service folder.

The edge cases these tests pin down are a game absent from the service, which must surface an error rather than send mail, and several games in one sync pass. Comparing the database bytes exactly makes sure the uploaded file is the real one and not just a notification.